The cut-screen time labels are built through a millisecond-to-"minutes:seconds" formatter that takes a long. Every caller holds Int positions from the video slice seek bar, so each one has to widen the value first. The formatter should accept the seek bar's Int values directly. Callers can then pass the positions as they are, and the labels must read exactly as they do today.

In CutActivity's VideoSliceSeekBar listener, SeekBarValueChanged gets startValue and endValue as Int milliseconds. It calls toLong() on each before passing them to MediaUtils.formatTime(long), and puts the result in tv_time1 and tv_time2. CcActivity's listener does the same with minValue and maxValue. I am switching formatTime's parameter to int. Because of that, both activities have to stop calling toLong(). Kotlin won't pass a Long where an Int is expected, so leaving them would break the build. I'll probably search for any other formatTime callers still passing longs.

Inside formatTime, minute and second are still computed into long locals from time / 1000. So the output for a given millisecond value does not change. Per the comment, minutes are not wrapped into hours: 125000 gives "02:05", and 3700000 gives "61:40". The startSec/endSec division and formatDuration stay as they are. A test should check that formatTime still returns "02:05" for 125000 and "61:40" for 3700000 after the type change.